There is no screen that lists every folder. Users need one that shows all folders in a layout they pick (list or grid) and a sort order they pick, and opens a folder when it is tapped.

The shared folder composables in the folder card code cannot serve that screen today. They expect a view model and project-specific callback types, where a screen passes a modifier, plain Kotlin lambdas and a colour set. Recomposition of these composables also needs to keep working. Without this, folders can only be reached from other screens, and the card and selection components cannot be reused.

Today `FolderCard.FolderCard` takes a `FolderViewModel` as its first argument and `ComposableBlock` for its folder and action content. When bit 1 of `$default` is set it falls back to `ModifierRoot.instance`. `ItemSelection` takes a `ComposableBlock` item callback and a `NavigationHandler`. `FolderFooter` takes a `FolderViewModel` and a `ComposableBlock`. Remembered values are cast to `ComposableBlock` before they reach `ListComponents.lazyColumn`, `GridComponents.lazyGrid` and `ListComponents.menuBox`. In every branch of `ItemSelection` the group opened with `startReplaceGroup` is closed with `endGroup`, which does not match the kind of group that was started.

I want a folder list screen that calls `ItemSelection` directly. It has the folders collected from the repository, the chosen `FolderLayoutType`, a click lambda that navigates to the folder screen, and a `ColorSet`. The lambda is a plain `Function1`, and the screen has no reason to build a `ComposableBlock` or a `NavigationHandler` for this slot. The restart classes that recompose these functions also need to be filled in, and they store `Modifier`, `Function1` and `ColorSet` fields. So the parameter types need to change to match what callers hold.

I could keep the existing signatures and wrap each lambda at the call site. That would add an adapter for every caller, and the restart classes would need one as well. Switching the parameters to `Function1`, `Modifier` and `ColorSet` is simpler, because those are the types already used on both sides.

For `FolderCard` and `FolderFooter`, the first parameter becomes a `Modifier`. The default becomes `BaseModifier.INSTANCE`, and the `$default & 1` check stays as it is. The parameter names `folderViewModel` and `goBack` no longer describe what they hold, and `ItemSelection` still null-checks `goBack` through `getClass()`. I am leaving the names for now. `FolderFooter` keeps its `NavigationHandler`, since `MenuAction` uses it to navigate.

Every cast to the callback type becomes a cast to `Function1`. That includes the remembered `TaskDispatcher` default for `actionContent`, the remembered values handed to the lazy list and grid, and the `MenuAction` passed to `menuBox`. I still need to confirm that each of those classes implements `Function1`, or these casts will fail at runtime. `FolderComposable` needs a constructor taking a modifier, folder, callback and flag, so `FolderFooter` can build it with the new types. I also need to check that `lazyColumn`, `lazyGrid` and `menuBox` accept `Function1`.

While I am in `ItemSelection`, I will pair each `startReplaceGroup` with `endReplaceGroup`. That covers the list branch, the grid branch and the fallthrough branch that ends the group before `ErrorReporter.unreachable()`. A mismatched start and end probably corrupts the slot table when the layout switches between list and grid, and the new screen lets users do exactly that.

Tests should check several things:
- `ItemSelection` renders in both the list and grid layouts and can switch between them without unbalanced groups.
- Tapping an item calls the supplied `Function1` with that folder.
- `FolderCard` without an explicit modifier uses `BaseModifier.INSTANCE`, and its default action content still works when invoked.
- Each restart class calls back into its function with the stored arguments and `dirty | 1`.
- The folder list screen re-queries the repository when the sort order changes.